The surface callback class that forwards SurfaceHolder events to the video view uses meaningless parameter names. The constructor takes its VideoView as "paramSeekBar", which wrongly suggests a seek bar, and the surface methods use paramSurfaceHolder and paramInt1 through paramInt3 where Android's callback has holder, format, width and height. Anyone reading or debugging surface setup has to work out what each argument means. The parameters should carry names that say what they are. Runtime behaviour must stay exactly the same.

This class implements SurfaceHolder.Callback for a VideoView. In surfaceChanged it sets keep-screen-on on the holder and forwards all four arguments to the view's surface callback, if one exists. In surfaceCreated it picks a chroma format, stores the holder on the view, and only then notifies the callback. In surfaceDestroyed it forwards the destroy event. The logic is fine. The trouble is naming. The constructor calls its VideoView argument paramSeekBar, which is wrong, and the ints are numbered, not named. Anyone following the surface lifecycle has to check the Android interface to learn that paramInt1 is the pixel format and the next two are width and height.

I'll rename the constructor argument to videoView and assign it through this.videoView, since the argument now shadows the field. Without the this. qualifier the assignment would set the argument to itself and leave the field null. That field is what every other method passes to VideoView.getSurfaceCallback, so it matters. The surface methods get holder, format, width and height in that order, matching the framework's own callback. I'm keeping the arguments in the same order when forwarding them to onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed, so nothing is reordered. I considered giving the constructor argument a different name to avoid shadowing, but videoView matches the field and reads best.

Parameter names are not part of a Java method signature, so callers and overrides need no changes. The ordering comments in surfaceCreated stay true. A test would build the callback with a mock VideoView and check three things: the holder is stored before onSurfaceCreated runs, surfaceChanged passes format, width and height through in order, and the constructor stores the view rather than null.